The shared helper that encodes preference keys and cached payloads is moving to a new name across the SDK, and the SNS response parser still refers to the old `ByteEncoder`. The parser has to follow so the build works. Cached SNS auth replies must keep being written under the same key and in the same readable form, including non-ASCII text.

When an SNS auth reply arrives, `SnsResponseParse` reads `sns_id` and builds a key from "sns_auth_", the app key, "_" and that type. It encodes the key's bytes with `ByteEncoder.encode` and stamps the reply with an `expiration` two hours ahead. It then encodes the reply's UTF-8 bytes and stores the result in the "yodo1share" preferences under that key. `AuthManager` uses the same helper to build its token key in "yodo1auth", and it is switching to the new helper in the same change. Leaving a delegating `ByteEncoder` in place would work, but it would keep two names for one job. So I only swap the import and the two call sites here, and leave the key layout, expiry and UTF-8 handling as they are.

The risk is persisted data. If the new `encode` does not produce exactly the output `ByteEncoder.encode` did, any reader of these entries would miss the old ones. For SNS that only costs one cache period. For the stored token it would force a fresh fetch. I still need to check that the two produce the same output. A test should store an SNS reply that contains non-ASCII text, read it back by its encoded key, and check that the text and the `expiration` field survive.